The chat message providers for the express-status and friend-request items post their max-width calculation through a root view found by a specific ID, clRoot. The providers should post it through the binding's own root view, so they no longer depend on the layout's root carrying that ID.

Right now ExpressVHProvider's left and right styles call binding.clRoot.post. So do FriendNtfVHProvider's. Inside the post they read recyclerView?.width.orDefault() and set maxWidth on tvContentLeft or tvContentRight. The right-side limit is the list width minus getDp(20), getDp(50) and getDp(32). The post only defers the work until the views have been measured. Which view it runs on hardly matters, as long as that view belongs to the item. Going through clRoot ties the code to an ID in ItemConverstationChatAudioBinding and ItemConversationChatNormalBinding, and probably in other bindings too. I'd rather not rely on it. The generated binding always exposes root, whatever the top-level view is called or whether it has an ID at all.

I'll change every clRoot.post call to binding.root.post and leave the width arithmetic alone. The other message providers probably use the same pattern, and I still need to check them. I also need to check whether the layouts keep the clRoot ID or lose it. After the switch, a test should confirm that tvContentLeft and tvContentRight still get the same maxWidth for a given list width on both sides. It should also cover a null recyclerView, where orDefault() supplies the width.